The small Runnable and listener classes in this package are hard to read. Their constructor parameters have names like i, obj, and long type-derived names, so a caller cannot see which argument is the kind and which is the handler or view. In the map task, the field is called results and the class comment says it carries a results map, but the same map goes to every listener step, including progress. Names should say what each value really is, with no change in behaviour.

The map task keeps a kind, a handler and a LinkedHashMap. In run() it switches on kind. Values 0, 1 and 2 call sendMediaProcessing, sendMediaProcessed and sendProgress on ElneTiaChannelListener, and any other value calls sendComplete, always passing the handler and the map. Since the same map feeds every step, calling it results is misleading. It is more accurately the arguments of a channel call, so I'll rename the field to arguments and update the class comment to match. The constructor parameters become handler, arguments and kind, in their current positional order, so call sites don't move. The comment that the map is stored by reference stays, and so does the switch logic.

The field is public, so any code that reads task.results directly still needs a look and has to switch to arguments. That is the one part of this cleanup that can break compilation. The sibling classes (ElneTiaTask, ElneTiaResultListener, ElneTiaClickListener, ElneTiaMainViewTask, and the WeChat bottom bar and preview header click listeners) only get parameter renames to kind, handler, owner and view. Their field names and argument order already fit, so callers are untouched. A test should pin each kind to its listener step, with any unlisted kind going to sendComplete, and check that the map reaches the listener as the same instance in the same insertion order.